The pace page for a 2503 sport record comes up empty. The record's pace is synced from the watch as a series with one value a minute, but the pace presenter looks elsewhere and finds nothing. I want the per-kilometre splits, best pace and average pace built from that series. Minutes that read 0 (the start, or standing still) must not count as the fastest pace or cause errors. Right now users see no pace breakdown for these runs at all.

Today getIncrementData queries the SportDeltaDao for rows whose DeltaIndex equals index. The 2503 keeps no SportDelta rows, so the list is always empty. The method then returns early, before initVariable runs, and values from an earlier run stay on screen. analysisSport exists but has an empty body. The data we need is already on the record: mSport.getPaceArray() holds ":"-separated values, one a minute, each the seconds a kilometre over that minute.

I'd rather not add a second path through the per-km code. The existing pace logic already works on SportDelta rows with a timestamp and a distance, so I'll have analysisSport turn the series into those rows. Row i gets timestamp i × 60000 ms and distance 60000 / pace metres, which is how far that minute covered. getIncrementData then just uses the list instead of querying. I still need to confirm that analysisSport runs before getIncrementData. The early return for an empty list stays as it is.

Edge cases. A null or empty series gives no rows. A pace of 0 gives 0 metres, which avoids dividing by zero. Each value is trimmed before parsing. Integer division truncates the metres, for example 300 s/km gives exactly 200. A test should feed a series that starts with 0 and then holds steady at 300. It should check that every split reads 5'00" and that the best pace ignores the opening 0.